In My Creation, the mixer tab's list is not newest first: its time sort has no effect. After a reload, the playing and progress highlights can land on the wrong row. Renaming a mixer take also tells the rename dialog it is a beat-music file. The beat tab shows reversed load order, not newest first. Both tabs should list newest first, keep highlights on the right row, and rename mixer takes as mixer takes.

In CyneVexFragment the observer builds listFileModel from the paths. It sets check and checkShowProgress by itemPlaying, then calls sortedWith. That returns a new list, which is thrown away, so nothing gets sorted. It then reverses the list in place. So the order is just reversed load order, and the flags set by index move to a different row once the list is reversed. BeatMusicFragment has the same flags-then-reverse order and never sorts by time. The fix is to sort in place with sortWith on timeCreat, reverse to get newest first, and only then set the flags, so itemPlaying means a display index. I could sort with a descending comparator instead, but sort-then-reverse keeps the existing style. Ties in timeCreat keep a stable but reversed order. itemPlaying must still fall inside the reloaded list, as the comment already warns.

The rename popup in CyneVexFragment passes Const.BEATMUSIC to r.init. It should pass Const.CYNEVEX, since the dialog probably uses that to choose the folder or refresh target. Tests should put two takes in each folder with different modified times. They should check that the newest shows first on both tabs, that the highlight stays on the right row after a reload, and that renaming from the mixer tab changes the file in the CyneVex folder.